The stock-loading task behind the speed order panel reads poorly. Its constructor parameters have placeholder names like `speedorderpanel` and `s`, and the two feed subscription keys it builds are just `s` and `s1`. That makes it hard to tell which key is the middle key and which is the trade-summary key. The call that loads orders from the server also carries a cast that adds nothing. I want this class to read clearly with its behaviour left exactly as it is, in line with the naming cleanup in the related panel and task classes.

Today StockLoadTask takes a SpeedOrderPanel and a symbol string through parameters named `speedorderpanel` and `s`, and assigns them to the `owner` and `symbol` fields. Its run method first loads orders for `symbol` with the "%" wildcard and adds each one to the owner. It then clears `quoteActive` and builds two strings. The first is FeedManager.TYPE_1, "|", then stock#board. The second is plain stock#board. Both are passed to subscribeWithListener, the plain one first, and they are called only `s` and `s1`. Last, run loads the trading limit and schedules EnableButtonTask.

I am renaming these to say what they are. The constructor parameters become `owner` and `symbol`, assigned through `this.`. The prefixed key becomes `tradeSummaryKey` and the plain one `middleKey`, which matches the comment that already describes them. I keep the StringBuilder construction as it is rather than switching to concatenation, so the key strings stay identical. The argument order to subscribeWithListener must not change, with `middleKey` first. Swapping the two would silently break the subscription. The panel has its own matching keys for unsubscribing, so those have to stay in step too.

I also want to drop the `(Vector)` cast on loadOrdersFromServer. That only compiles if the method's declared return type is already assignable to Vector, so I will check its signature in the engine first. The same cleanup is happening in LoadTask, SummaryUpdateTask and the panel's KEY_8 → STOCK_SUMMARY rename. A test, or a careful manual check, should confirm that selecting a stock still subscribes with "ABC#RG" as the first argument and TYPE_1 + "|ABC#RG" as the second. It should also confirm that orders load and the refresh button is re-enabled afterwards.